The screen-handling programs are hard to read because every access to the display file's fields goes through an explicit cast, for example `((TSTJ110V) tstj110v.get()).w$nues`, repeated over and over. Other programs add `(QIndicator)` or even `(Object)` casts on top. These casts make the EXFMT copy-in and copy-out blocks and the repeat-count logic noisy and awkward to maintain. I want the display-file accesses in TSTJ11, and in the sibling programs that follow the same pattern, written as plain typed calls. Behaviour must not change in either job-type path.

TSTJ11 reaches its display file through `tstj110v.get()` and casts the result to `TSTJ110V` at every use. That happens in `fmt1.show()` and `fmt1.write()`, in both directions of the "L"-mode copy through `formatOne.w$nues00`, in `con1` where a zero `w$nues` is raised to 1, in `timeLimit.eval`, and in the `while` condition that compares `loopIndex` against `w$nues`. Each cast wraps a single field or method access. The statements around them are simple moves, so these lines end up longer and harder to scan than the rest of the method.

The casts are redundant. The accessor probably already returns the concrete display-file type, so the cast repeats information the compiler has. Nearby code in the same file points that way: `programSupport.qIN.get(Integer.valueOf(42)).eq(...)` already calls `eq` with no `QIndicator` cast. The sibling programs show the same pattern in a louder form, with `(QIndicator)` wrapped around `qIN.get` and a double `(TSTG180V) (Object)` cast in TSTG18. That double cast routes the conversion through `Object`, which the types don't need. I'll confirm the declared return type of `tstj110v`'s `get()` before relying on it. If it turns out to be raw or `Object`, dropping the cast won't compile, and the fix belongs on the declaration, not at the call sites.

I considered two alternatives. One is to cache the view in a local variable such as a `TSTJ110V` at the top of each method. The other is to add a private helper. Either would shorten the lines, but either would also add a name and a second reference to keep in sync with the holder. Calling `get()` each time keeps the shape the other programs use and matches how the surrounding code reads. So I'll just remove the casts and leave every call site where it is, with the same `movel`, `eval`, `eq` and `le` operations in the same order.

Runtime behaviour should be identical. A cast to the type the expression already has compiles to nothing meaningful. If `get()` is generic, the compiler still inserts its own checked conversion at the call site. The zero-to-one adjustment in `con1` still runs before `timeLimit.eval` and before the loop, so `£tim` and the `loopIndex` bound see the same value. The "L" path still copies `w$nues` into `formatOne.w$nues00` before the UIA call and back afterwards, and the non-"L" path still calls `fmt1.show()` or `fmt1.write()`. I'm not changing the order of any statement, and the comments stay accurate.

The same cleanup applies across the related programs, not just this file. TSTPE8 needs it for `$pe8di`, `$pe8df` and `w$nues`. TSTH79 needs it for `w$nues` and the `w$79on`/`w$79od`/`w$79oh` fields, plus the `qIN.get(35)` argument to `qCall`. TSTG18 needs its double cast removed. Those files also drop the `(QIndicator)` casts on `qIN.get(10)` and `qIN.get(60)`. After the edits, any `QIndicator` or view-class imports that exist only for those casts may become unused, so I'll check each file's imports.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should drive TSTJ11 through both values of `£inzjt`. In the "L" path it should confirm that a `w$nues` entered through UIA makes the loop in `esefun` run exactly that many times. It should also confirm that a count of 0 still results in one run.